When a schedule's enable switch is tapped after rows in the list have moved without that row being rebound, the item-checked callback reports the wrong position. The tap then acts on the wrong schedule. The callback should report the row's current position at the moment of the tap.

Right now the bind code works out `position` once, as `helper.getAdapterPosition() - 1`, and the switch's checked-change lambda captures that value. The minus one accounts for a header row. Rows can be inserted, removed or moved without the holder being bound again. When that happens the captured number no longer matches the row, so `listener.onItemChecked` gets a stale index and the caller likely toggles a different schedule. The fix is to stop capturing and instead read `helper.getAdapterPosition() - 1` inside the `isPressed()` branch, when the user actually taps.

I'm keeping the header offset and the flip-back-then-`setTempEnable` flow as they are. One edge case remains: `getAdapterPosition()` can return -1 (NO_POSITION) while a layout update is pending, which would pass -2 to the listener. That probably needs guarding, in this code or by the caller. A test should move or insert rows without rebinding, tap the switch, and check that the callback gets the new index.